The custom-type list item binding still relies on the project's own checked and text binding adapters, and it reads fields from the item model under older names. It should use the standard data binding adapters and read the model's current fields, so that every item binding behaves the same way and compiles against the updated model.

At present CustomTypeItemBinding's executeBindings reads item.typeTitle and item.checkBoxFlag when the item is non-null. Whenever either of the two low dirty bits (mask 0x3L) is set, it pushes those values through CheckedBindingAdapter.setChecked and TextBindingAdapter.setText from app.binding.adapters. The model probably now exposes these values as customType and isChecked, so the old field reads need to move to those names. The androidx.databinding.adapters versions, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, take the same view and value arguments, which makes swapping them in a direct replacement. I prefer that to keeping the local wrappers, because the sibling bindings (CustomYmItemBinding, FavorSentenceItemBinding, ItemBinding and others) are moving the same way, and the local adapter classes are probably being retired. Whether they can be deleted outright still needs a look.

A null item still leaves the defaults in place, an unchecked box and a null title, and the dirty-flag gating does not change. A test should bind an item with isChecked true and a known customType and check that the checkbox and the title reflect them. It should also bind a null item and confirm the box is unchecked and the title is set to null.